When a second page is requested before the previous one finishes loading, the earlier load is dropped and its placeholder items stay in the semi-serviceable list for good. A failed page load also leaves its placeholders on screen next to the error. Every page request should finish in order, and placeholders should never outlive their load, whether it succeeds or fails.

Right now `updateUIAndLoadMoreProducts` appends `interactor.getProducts()` placeholders to `rawConfigList` and publishes them right away. It then cancels `productsJob` and starts a new coroutine. If the old job is still waiting on `repository.getSemiServiceableProducts`, cancelling it skips the step that swaps its placeholders for real items, so they are orphaned. The new job also works out where its page starts from a list that now holds two sets of placeholders. The error branch only sets `errorLiveData`, so placeholders linger there as well.

I'll keep a reference to the previous job and have the new coroutine `join()` it before doing anything, then add its own placeholders inside the coroutine. Requests then run one after another and each sees a consistent list. If the new job is itself cancelled while waiting (for example when the scope is cleared), I catch the `CancellationException`, cancel the previous job, and rethrow so cancellation still propagates. On failure I remove as many trailing items as `interactor.getProducts()` returns and republish. That probably assumes the placeholder count is the same on every call, which is worth confirming. Tests should cover: two quick calls that load both pages in order with no placeholders left over, an error that clears placeholders and sets `errorLiveData`, and cancellation during the wait.